In the online job fair search results, a row for a company that has more openings than the row lists does not offer a way to see all of them. It should show a line such as "Recruit total position count 5", so users know more positions exist and can reach them.

The online fair search screen is opened through LoadActivity with an appPath of zhaopinhui-search and type=1. It lists companies, and each company row shows a few of its positions. When a company has more openings than the row shows, no line tells the user about the rest or leads to the full list, so those positions stay hidden. The row probably only takes the listed positions into account and ignores the company's total count. That total needs to be compared with the number of positions listed, and the extra line should appear only when the total is larger.

The only change is a test that pins down this behaviour. It serves the "recruit-fair-search" fixture, opens the search for "nurse", and waits with ModuleStart.until until "Echo Nurse" is shown. Then it asserts that the row shows "Recruit total position count 5". The fixture probably gives that company a total of 5 with fewer positions listed. A company whose listed positions match its total should not get the line, and that case deserves a look too.